The player's dissolve effect code still refers to the old names for the shared easing curve and the particle type. Those names no longer match where the types now live. It should use the current player-level constant for standard easing and the song-info particle type, so the effect compiles against the renamed types. The animation should behave exactly as before.

Inside PlayerEffectAction, the dissolve draw step computes an eased progress g from TrackRowKt.standardEasing. It then derives the bands D and D2 from the same progress f3 and D3 from g, and iterates the list as DissolveParticle, reading distance, wobblePhase and wobbleAmplitude. The easing curve and the particle class are being renamed and moved elsewhere in the project. The easing now belongs to PlayerConstants and the particle is SongInfoParticle, so these two references go stale. I only swap the names. The timing math stays untouched: 0.12, 0.42/0.58 and 0.1/0.9, the clamps through e9.a_2.D, and the wobble via GeneralUtils.scaledDelta.

I could leave a forwarding alias under the old names, but that keeps two names for one thing. Updating the reference is cleaner and matches the other renames happening alongside. I still need to check that SongInfoParticle has the same fields, and that the list is actually built from that type, or the cast fails at runtime. A test should confirm that particle offsets at fixed progress values, such as 0, 0.12, 0.42 and 1.0, are unchanged.